The stock-in invoice card is hard to read and maintain because all of its colors are written as long decimal numbers, such as 4282865001L, rather than as recognizable hex colors. Nobody can tell at a glance which slate, emerald, indigo or red shade is meant. The card's main dark text and its muted text also use their own copies of colors instead of the app theme's shared text colors. I want the card to look exactly the same as it does now, but with readable color values, and with its dark and muted text following the theme.

Right now StockInInvoiceCardContent builds every color from a raw decimal argb literal: the header surface, the storefront icon and supplier name, the check mark and date, the payment-method and account tag backgrounds, the dividers, the "BARANG" and "TOTAL BIAYA" labels, the item text, the IMEI badge and chip fills and borders, the total amount in red, the unit count, and both buttons. These values render correctly, but a reader has to convert each one by hand to learn that it is, say, a slate-600 header or an indigo primary button. Small tweaks are error-prone, and it is hard to see which elements share a color.

My plan is to rewrite each literal as the equivalent 0xFF-prefixed hex value. These are the same numbers, so nothing changes visually. I have checked the key ones. 4282865001 is 0xFF475569, 4279179050 is 0xFF0F172A and 4284773515 is 0xFF64748B. The same check maps 4294047225 to 0xFFF1F5F9, 4287931320 to 0xFF94A3B8 and 4293870660 to 0xFFEF4444. Every other value gets the same treatment. Because these are exact conversions, the alpha stays fully opaque everywhere, and I need to keep the 0xFF prefix on each one.

Two colors are not really local to this card. The near-black used for the supplier icon and name is the app's dark text color, and the slate gray on the date and the unit count is the muted text color. For those I will import TextDark and TextMuted from com.renvavio.pos.ui.theme, so the card follows the theme. I still need to confirm that those theme values are really 0xFF0F172A and 0xFF64748B. If they differ, the card's look shifts slightly, and I would rather know that before the change than after. The other shades, like the emerald check, the red total, the indigo button and the light dividers, appear only here or have no obvious theme name. I will keep them as hex literals rather than invent new theme constants, which would also mean touching other files.

I am leaving all logic as it is. The blank supplier name still falls back to "Bebas". The account tag is still hidden when namaAkunTampil is null or blank. The IMEI badge still shows only when item.isImei is true and item.imeis is not empty. The placeholder line still appears for an empty item list. Only superusers still see the amount, which is still formatted after toLong(). The fixed 72dp label width, the font sizes, the shapes and the button weights also stay the same.

Nothing else in the file needs to change beyond the two new imports. The file already imports Color and still needs it for the remaining hex values. The repeated F1F5F9 and 94A3B8 values could become shared constants later, but I am keeping this change strictly about readability and theme text colors.

For testing, a screenshot comparison of the card is the most useful check. It should cover a superuser and a non-superuser, an invoice with IMEI items and one with no items, and a blank supplier name. Rendering should match pixel for pixel, except wherever TextDark or TextMuted turn out to differ from the old literals. That difference is exactly what the test should catch. A simple unit assertion that TextDark.value and TextMuted.value equal the old colors would also pin this down cheaply.